The loader that reads JPEG 2000 data inside this class no longer fits the JPEG 2000 internals it relies on. It still uses the old header and raw-data types, the old way of storing ICC data, the old memory accessor and the old load-options type. The decoder and the rest of the code have moved on, so this loader falls out of step with them. It should read a JPEG 2000 stream as before: detect the format, read the header, pick up an embedded ICC profile from the colour specification box when the header has none, and pass JPEG 2000 load options through.

Today readImage builds a Jp2Header and wraps the base stream in a Jp2RawData with a 1048576L limit. It creates a Jp2Decoder from getMemoryStrategy() and the caller's options, then calls readHeader through a one-element array. readHeader can replace the header object, so the header is read back from that array. After that it walks the boxes. For a ColorSpecificationBox that carries an ICC profile, and when the header has no ICC data yet, it copies the profile into a freshly allocated byte array. It then stores that array with setIccData and also records the length with setIccDataSize. At the end, if the options are a Jp2LoadOptions, it hands them to the raster image loader.

The trouble is that the types around this method have changed. Jp2Decoder now takes a MemoryScope, and it narrows its options to Jpeg2000Options using TypeChecks.as. Its own imports have also shifted, for example DecoderState now comes from the codec package. The jp2codec header and raw-data types this loader uses no longer match what the decoder's readHeader works with, which is now ImageData and Jp2Stream in the jp2 package. So I move this loader onto the same names. That means ImageData for the header and the out-array, Jp2Stream for the raw stream, and getMemoryScope() in place of getMemoryStrategy().

The ICC handling also needs care. ImageData exposes the profile as a single byte array, read with getIccProfile and written with setIccProfile. It has no separate size setter, so the length is probably taken from the array itself. I drop the setIccDataSize call rather than keep a length that might drift from the data. The rule stays the same: fill in the profile only when getIccProfile() is null and the box actually has a profile. A header that already holds ICC data must not be overwritten by a later colour box. I keep the allocation through ArrayAllocator and the read of iccProfile.getLength() bytes exactly as they are.

For the options, I switch the instanceof check and the cast to Jpeg2000Options. This matches the type the decoder itself narrows to. If I kept the old type, the check would never match options callers now pass, and their JPEG 2000 settings would quietly be ignored. A plain ImageLoadOptions should still skip the setLoadOptions call. The user-data forwarding just before it is left alone.

I keep the structure that works as it is. The detectFormat out-parameter array stays, as does the 1048576L stream limit and the readHeader out-array with its read-back. The headerParseError logic is unchanged too. Other callers of the old header, raw-data and load-options types elsewhere in the project probably need the same move. I still have to look for them, and also check that setLoadOptions on the raster image loader accepts the new options type.

A test should load a JPEG 2000 image whose only ICC profile sits in a colour specification box. It should check that the resulting header exposes that profile byte for byte. A second case should use a header that already has ICC data and confirm the box does not replace it. Another should use a colour box without a profile and confirm nothing is set. Finally, a load with Jpeg2000Options should check that the options reach the raster loader, and a load with generic ImageLoadOptions should check that they do not.